Several map screens, including both POI overlays, the track playback and the find-car navigation, each carry their own copy of the "fit all points in view" camera logic. That means the same bounding-box arithmetic lives in four places and has to be fixed four times. One shared behaviour is wanted so that framing works identically everywhere.

Right now PoiOverlay1.zoomToSpan returns early when mAllStores is empty. Otherwise it walks the stores collecting south/north/west/east bounds, asks mAMap.getZoomToSpanLevel for a zoom, centres on the box midpoint and animates the camera over 1000 ms. PoiOverlay does the same over PoiItems. TrackPlaybackActivity repeats it inline and subtracts one level. FindCarNavigationActivity skips the min/max, since it only has two points, and also subtracts one. I am moving this into AMapUtil as a static zoomToSpan(AMap, List<LatLng>, float zoomOut). The empty-list guard belongs inside it. Each caller then only turns its own items into LatLngs. The "one level out" margin becomes a parameter rather than a separate variant: the overlays pass 0 and the two activities pass 1. Each overlay keeps a thin zoomToSpan method so its callers don't change.

For PoiOverlay1 this means building an ArrayList of LatLng from getLat/getLng and dropping the CameraUpdateFactory and CameraPosition imports. Behaviour should not change. An empty list still does nothing, and the animation is still 1000 ms with tilt and bearing at 0. A test should pin that an empty list issues no camera call, and that the centre and zoom for a few points match the old output.